In the grammar testing screen of type 10, the Vietnamese translation under each English question does not appear as intended. It should show in light grey with a slight upward shift, but it renders without that colour or offset. Also, reopening the view can leave an earlier keyboard-height listener running next to the new one. Each reopen should leave exactly one listener active.

The question HTML gets a span holding the Vietnamese text from getQuestionContentVi(). Its inline style has "margin-top: -10px color: #AFAFAF" with no semicolon between the two declarations. A CSS parser reads that as one invalid margin-top value, so it drops both the negative margin and the grey colour. The text then falls back to the inherited #4c4c4c at normal spacing. Adding the missing semicolon fixes both properties. I'd rather not restructure the markup or move the style into the stylecss head block, because the inline approach matches the rest of this builder and the bug is only a typo.

The second issue is in the view setup. Each time it runs, a new KeyboardHeightProvider is assigned to keyboardHeightProvider, and the field is never checked first. If the fragment's view is recreated while the fragment instance lives on, the previous provider is probably still attached to the window and still sends height callbacks. I'll call close() on the existing provider, if there is one, before creating the new one. The null check covers the first creation. Other lifecycle callbacks may also close it, so I still need to check that a second close() does no harm. A test should confirm the translation renders grey, and that recreating the view leaves one active provider.